In DocImageProc.detectDocumentCorners, the boolean parameter is called transformmedImage. That name is misspelled and misleading, because the javadoc, the guard and the exception message all treat it as a preview-mode flag. Callers and readers should see a name that says what the flag actually means.

At present detectDocumentCorners(Metaimage img, boolean transformmedImage, PxDocCorners corners) throws IllegalArgumentException("preview is not supported yet") whenever the flag is true. The javadoc describes the flag as "preview mode flag, must be false". So the name transformmedImage points to a different concept, and it is also misspelled. I'm renaming the parameter to preview in the signature, the @param tag and the guard. The behaviour does not change: true is still refused before any Bundle or native call, and false goes on to build params from corners.lowT and the other values.

This is a rename only. I'm not reworking the API, for example by dropping the flag or adding an overload, because callers pass it positionally and Java parameter names don't affect binary compatibility. The same kind of cleanup is going into MetaImage and ImageProcessing. An existing test that passes true should still expect IllegalArgumentException with the same message.